The refund info edit screen no longer compiles. Several helpers it depends on have moved or been renamed elsewhere in the codebase: the display/dip conversion helper, the image file helper, and the configuration class that now sits under the core package. Neighbouring ecomm refund screens need the same kind of update for renamed dialog and message-tag classes. This screen should build again against the current utility classes. When a photo comes back from the camera with a non-zero rotation, it should still be resized to the screen, rotated, and saved at the same quality under the same name as before.

Right now the activity imports DisplayHelper from com.baidu.adp.lib.util, ImageFileHelper from com.baidu.tbadk.core.util and TbConfig from com.baidu.tbadk. It uses them in the camera-result path. When readPictureDegree is non-zero, it decodes the photo with BitmapHelper.loadResizedBitmap, bounding it by the screen width and height converted through dip2px. It then rotates the bitmap with rotateBitmapBydegree. It recycles the intermediate bitmap only when the rotated one is a different object, and it writes the result to "cameras" under stringExtra at quality 100 before recycling it. None of that logic is wrong. The trouble is that the classes it leans on now live under different names: UiUtils in com.baidu.adp.lib.util, FileHelper in the core util package, and TbConfig in com.baidu.tbadk.core. The file therefore fails to resolve its symbols.

I will re-point the imports and swap the call sites one for one rather than adding local shims or wrappers that keep the old names alive. A shim would hide the move and leave two names for the same helper. The behaviour has to stay the same, so the arguments stay as they are: dip2px on getScreenWidth and getScreenHeight of the page activity, and saveBitmap with "cameras", the photo name and 100. I still need to check that UiUtils and FileHelper have matching signatures and semantics, especially that saveBitmap takes the directory, name, bitmap and quality in that order. TbConfig is used elsewhere in the file, so its new package path only needs the import change, assuming the members kept their names. That also needs a look.

The sibling detail activity needs the parallel rename: CommonDialog to DialogBuilder and MessageTagData to TaggedMessageData. Other ecomm files probably need it too. A test should pin down the rotation path: a rotated camera image gets saved upright under the same name. It should also check that the intermediate bitmap is not recycled when rotation returns the same instance.